The response and model classes alias common library types on import, each under a different name. Gson's SerializedName appears as JsonFieldName, JsonName, JsonKey or h2r, and Joda's DateTime as ApiDate, ChargeDate, DateTimeValue, ExpirationDate or b_2. Some of these names are opaque, and the variety makes the classes hard to read, search and compare. In ChargeLogHistoryItemResponse and its sibling DTOs and models, these types should appear under their real names. JSON keys, field types, nullability and defaults must stay exactly as they are.

ChargeLogHistoryItemResponse imports SerializedName as JsonFieldName and DateTime as ApiDate. Every annotation, the three date fields (dateEnd, dateStart, creationDate) and their getters use those aliases. The aliases change nothing at runtime, since Gson reads the real annotation type and Joda the real class. The cost is for readers. The neighbouring classes use several different aliases for the same type: ChargeDate in PendingChargeDto, DateTimeValue in PendingCharge, b_2 in ChargeLog, h2r in ConnectorDto. Someone searching for "SerializedName" or "DateTime" misses these classes. Someone reading "b_2?" cannot tell what the type is.

I want plain imports and the real names everywhere, not a single project-wide alias. Any new alias would still hide the library type and need its own convention. The real names are what IDE search and the library docs expect. For this file that means restoring the two plain imports and replacing each alias use. The JSON key strings stay character for character. So do the nullability, the null defaults and isPendingCharge = false, which the class comment describes.

The only real risk is a name collision. If something else in the package is already called DateTime or SerializedName, the unaliased import will conflict. I'll check for that, and I'll check ChargeLog's ConnectionType alias (AccessType) the same way. Other files share the pattern, including ones whose aliases I haven't looked at yet, so I'll sweep them all in one go. Behaviour should not move. A Gson round-trip test that reads an item with every key, including the three dates, and one with keys missing (expecting nulls and false) would confirm that.